The static click handlers in OwnedVehicleDetailsFragment take a first parameter named `this$0`, which is unclear and reads badly next to other code. It should get a descriptive name, with behaviour and null-check messages left exactly as they are, so the handlers are easier to read.

`onBackClicked` and `onDocumentsClicked` are private static methods that receive the fragment as `this$0`. Each checks that parameter for null, then either pops the activity's fragment back stack or starts `MyDocumentsActivity` from the fragment's context. The name says nothing about what the object is. The same pattern is being renamed in other classes as well: `sheet`, `dialog`, `adapter`, `activity`, `factory`, `viewModel`. So here I'll use `fragment`, to match.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That keeps any null-check failure message the same as before, and the other classes do the same. The unused `it2` parameter also stays, so the signatures still match wherever these handlers are wired up as listeners.

Nothing outside these two methods refers to the parameter name, so no callers need to change. There is nothing new to test. The existing back-navigation and documents-button behaviour should be unchanged, and the project should simply compile.